The installer device classes, starting with the 4T sliding gate, expose their installer label and command list as Kotlin properties. The InstallerDevice contract is moving to plain getter methods, so these classes must implement those as methods. What each returns must stay the same.

Right now INOpenCloseSlidingGate4T overrides `installerLabel` as a property whose getter returns `label`. It overrides `commands` as a property whose getter calls `CommandsHelper.getOpenCloseCommands(deviceUrl)` on every read. Once the contract declares `getInstallerLabel()` and `getCommands()` as methods, probably so it reads naturally from Java, a Kotlin property override no longer matches and the class stops compiling. Keeping the interface property-based is not an option, because the contract itself is what changes. So I turn each override into an expression-bodied function with the same return type. `getCommands()` stays non-null here and is still rebuilt on each call.

`getIcon` and the action-label code already look method-style and need no change. Every other InstallerDevice implementer needs the same conversion, including `layoutId`, `backgroundColor` and `currentPosition` where they appear. I keep each class's declared nullability, since some declare `List<INCommand>?`. A test should check that the installer label equals `label` and that the commands equal the open/close commands for the device's `deviceUrl`.